The colour-chooser game table in Java no longer matches the reworked Kotlin game model. The two text-mode entries still pass the old colour-selection type for their mode, and they fill extra argument slots with bare nulls, both in the chooser itself and in every game colour pair. That ties the table to the exact parameter layout of the Kotlin declarations. The table should build against the current model again with no raw placeholder arguments. The two-colour and four-colour modes, their achievement targets and the group's appearance must all stay exactly as they are.

Today the static block builds two `ColorChooser` instances, `shortColors` (id 6) and `longColors` (id 7). It calls the constructor directly, sets the mode with `new ColorSelection.Limited(2)` and `new ColorSelection.Limited(4)`, and builds every colour pair as `new GameInfoColor(container, onContainer, null)`. Each chooser call also ends in one more bare `null`, after the second `AchievementInfo`. Once both are built, they are wrapped in a `SinglePlayerGamesGroup` that uses `GameMode.Singleplayer` and the surface-container colours.

The Kotlin `ColorChooser` now declares `mode: GameMode` in `app.game`, and `modeLabel` switches on `GameMode.Limited` and `GameMode.Unlimited`. `ColorSelection` is therefore the wrong type for that slot and probably no longer exists. The bare nulls are the other problem. From the call site it is unclear what each one means, yet each one fixes the caller to a particular arity and position. The sibling reaction-time table shows how fragile this gets: it carries a hand-computed bitmask, 16388, with a comment warning that any added, removed or moved argument forces it to be recomputed.

One option is to keep the direct constructor and adjust the nulls to the new layout. That just moves the fragility somewhere else. I would rather have Java call `ColorChooser.of(...)` and `GameInfoColor.of(container, onContainer)`, so the defaults live on the Kotlin side and Java passes only real values. The mode needs care. In this file the unqualified `GameMode` already means the play-mode type behind `GameMode.Singleplayer`, which the Kotlin side imports under the alias `PlayMode`. So I write the chooser's mode as `app.game.GameMode.Limited(...)` in full instead of importing a second `GameMode`, and I drop the now-unused `ColorSelection` import.

The values themselves must not move. Both modes keep 30 seconds, the highlight palette, `true` for requiresSubscription, and 1 for numberOfTrials. The difficulties stay EASY and HARD. The achievement targets stay 40/32 and 38/30, so the comment saying each four-colour target sits 2 below its two-colour counterpart still holds. `modeLabel` and the new `howToPlay` are computed from `mode` at construction, so `Limited` still selects the "from items" label `getGame2SubNameFromItems`. The group is still built after both modes, because it reads them.

Other places have to match. `ColorChooser` needs a Java-visible `of` that takes exactly this argument order and nothing more. `GameInfoColor` needs a two-argument `of`. `ColorPalette` must expose `getHighlightColor`, `getPrimaryContainer` and the other getters as static methods; its new Kotlin object does so through `@JvmStatic` and `@JvmName`. The reaction-time table is moving the same way, dropping its bitmask and all but one of its trailing nulls. I still need to check any remaining Java callers of `ColorSelection` or of the old constructors.

A test should build this table and pin down several things. The ids are 6 and 7. The modes equal `GameMode.Limited(2)` and `GameMode.Limited(4)`, and `modeLabel` is the limited-mode label. Each achievement keeps its id, key and `ValueScore`. The chooser and UI colours match the primary-container and secondary-container palette pairs. Finally, the group lists `shortColors` and then `longColors`, with the surface-container colours.